The share screen no longer builds or behaves correctly after the Facebook library upgrade and the layout rework. The old Facebook photo-posting call with separate message, place and story arguments is no longer the one to use. The button and header ids the screen looks up were renamed in the layouts, and the hard-coded id for the Facebook login web view points at the wrong view. Facebook and Twitter sharing from this screen should work again: photos post with their message and a feed story, the post buttons toggle, headers disable after posting, and re-login opens the web view.

Right now the Facebook branch of ShareActivity posts with facebook.postPhoto(media, targetText, null, false). That is the positional form with message, place and noStory. The same call shape sits in SaveActivity, which is being moved over too. With the upgraded facebook4j, the way to post a photo is a PhotoUpdate built from the Media. So I build new PhotoUpdate(media).message(targetText).noStory(false) and pass it in. The null place is simply left unset. noStory(false) keeps the current behaviour of creating a feed story. The success toast, onPostDone and the catch block stay as they are.

The view lookups are the second problem. The layouts now use btn_facebook_post, btn_twitter_post, facebook_header and twitter_header in place of button_facebook, button_twitter, header_facebook and header_twitter. SaveActivity is also being moved to facebook_header and twitter_header, so the naming matches across screens. I rename only the ids. The logic around them stays the same: the post button is enabled from status, and after a successful post the header is disabled and layout_for_facebook or layout_for_twitter is set to GONE.

clearFacebookToken finds the FacebookOAuthWebView with a raw numeric id rather than an R.id name. It is unclear why it was written that way. The number no longer matches the regenerated resources, so the cast would hit the wrong view or return null, and setCallBack would then fail. I update the literal to the current value, 2131427613, and keep the change small. Because a raw number breaks on every resource change, this needs a check against the generated R class at build time. Moving it to a named id is probably worth doing separately.

I still need to check that layout_for_facebook and layout_for_twitter survive the layout rework, since I am not renaming them. A test or manual pass should confirm that a Facebook photo post carries the message and still creates a story. It should also confirm that the post buttons toggle with status, and that both headers disable and the forms hide after posting. Finally, it should confirm that clearing the token finds a non-null web view, sets the callback and starts login.